RenderController builds its input setter from PkgDispInfoReader and its output getter from EffectStore. Both are database-helper classes and have nothing to do with choosing render adapters. This ties the render controller to the db helper package and makes it unclear where the type-based choice of input setter and result handler really lives. The controller should get these adapters from the render/output code that owns them. Setting input or output should behave the same way for the supported data types, with or without extras.

Right now each of the two setInput overloads calls PkgDispInfoReader.createInputSetter(inputData), and each of the two setOutput overloads calls EffectStore.createOutputGetter(outputData). Both of those live under core.db.helper.factory. The real type-based choice is made in InputSetterFactory and ResultHandlerFactory. InputSetterFactory matches on the input's class, including byte[] by component type. ResultHandlerFactory matches on the output type, for example Rect maps to RectResultHandler. Both factory methods are private today, so the controller can't reach them. That is probably why it goes through the db helpers.

I'll make InputSetterFactory.createInputSetter and ResultHandlerFactory.createHandler public. Then the controller can call them directly in all four methods, and the two db-helper imports go away. I prefer this to keeping thin forwarding methods on the db helpers, because that would keep the wrong dependency in place. The rest of each method stays the same: the renderer still receives the input data or output target, with extras where given, and then the setter or getter.

On edge cases: a null argument makes the factories throw from getClass(), and ResultHandlerFactory documents this as NullPointerException rather than IllegalArgumentException. I still need to check whether the old db-helper methods behaved the same for null or unsupported types, and whether anything else calls them. Tests should pin down which setter or handler type comes back for each supported input and output type, through both overloads, and the exception on null.